In the contract-type services screen, a chosen vehicle type (two wheeler or four wheeler) takes up the first row of the package table. That row keeps its placeholder text and every real service slides down one row. A vehicle type plus five services fills no rows at all, and a Door Steps selection shows only when it happens to land in the third position. The rows should list only the services the customer picked, starting at the first row, with Door Steps shown like any other service. The same should hold in the sibling contract fragments.

Right now firstArray starts with str_two_wh and str_four_wh, followed by the services. Every non-empty value is copied into newArr, and newArray is built from that. The count aa decides which block runs, and only 1 to 5 are handled. Slot 0 always goes to the ch_spareparts row, slot 1 to ch_tyre, and so on. A stored vehicle type becomes "TwoWheeler" or "FourWheeler", or stays as whatever non-empty text it holds, such as the " " left by a cleared tile. It lands in slot 0, and no branch tests for those values. So ch_spareparts keeps its layout text, the services shift down a row, and the vehicle also counts toward aa.

The cause is that the vehicle types share one list with the services, although they are not services. A second problem follows from the ordering. DoorSteps is the first service in firstArray, but the only DoorSteps branch is in the third-slot chain of the three-entry block. It shows at all only when two other entries come before it, and those can only be the two vehicle types.

One fix would be to add a branch for "TwoWheeler" and "FourWheeler" in every slot chain that skips the row. That touches every block, and the skipped row would still leave a gap and still count toward aa. Dropping the vehicle values from firstArray would also work, but the sibling fragments keep them in their list for their package checks, so I would rather leave firstArray alone. Instead, after the filtering loop, I remove str_two_wh and str_four_wh from newArr with removeAll over Arrays.asList of the two values. That catches the renamed values and any other stored text, including the " ". Arrays.asList handles nulls, so a missing vehicle value is harmless. Before removing in place, I still need to confirm that nothing later in this method reads newArr expecting the vehicle entries. The sibling fragments copy their list into a separate rows list for exactly that reason.

Once the vehicles are gone, a selected DoorSteps always sits at index 0. So every count block gets a DoorSteps branch at the head of its slot-a chain. It writes "Door Steps", "1 Year" and 1000.00 into the ch_spareparts row, matching the text of the existing third-slot branch, since the OK handler sends on whatever the row shows. After this, that third-slot branch can no longer be reached. I keep it and change its comment, and I also update the comments that describe vehicle types taking slots. The Arrays import is needed.

Edge cases: a vehicle type alone now gives aa of 0. No block runs, so the rows keep their layout text, which is the same visible result as before. A vehicle type with five services used to give six entries and fill nothing. It now fills all five rows, which is a real behaviour change. removeAll deletes every entry equal to a vehicle value, so a service entry holding the same text would vanish too. Service names differ from the vehicle strings, so this is probably fine, but it does mean a stray " " in a service field also takes no row. More than five services still fill nothing.

The same reasoning applies to Contract_For_Two_Wheeler, Contract_Type_Four_Wheeler and the other fragment. Each gets the same removal on a copied list and the same leading DoorSteps branch. A test should pin down four cases. Two Wheeler plus Battery puts Battery in the ch_spareparts row. Door Steps alone shows "Door Steps" with "1 Year" and 1000.00 in that row. A vehicle type with five services fills all five rows in firstArray order. A cleared " " vehicle value takes no row.